The v2 UPI help screen has tests for how it hands results back to its caller, but none that it actually displays what the backend sends. A regression in loading or rendering the question list would go unnoticed. We want a test that opens the screen against a stubbed upiQuestions endpoint and confirms the backend's questions and description appear, with the fetch running off the main thread as it does on a device.

The existing UpiFaqV2ActivityTest checks that the list screen finishes once its child reports RESULT_OK. Nothing proves that the screen fetches /v2/transactions/upiQuestions and puts the result on screen. Sibling tests are moving away from swapping the IO scheduler for trampoline. They let the real background fetch run and wait on the main thread through awaitMain, so I'll follow that pattern. I'll stub the endpoint with PaymentBackend, build UpiFaqV2Activity and then poll inside awaitMain until a row exists.

A Robolectric RecyclerView has no size unless someone lays it out, so inside the polled block I measure it at a fixed width (1080) with unspecified height. I then lay it out and take child 0, which stays null until the adapter has data. That null is what makes the wait meaningful. The stub body uses a title, description and groups shape with a "qt" question. This layout probably differs from the older screen's payload, and it is worth checking against the v2 model.

The test should pin two things. Exactly one view in the first row carries the question text "How do I pay by UPI?". The descriptionText view shows "Pick a question". The backend must be shut down in a finally block so a failed assertion doesn't leak the server. Adding the test also means importing View, RecyclerView, awaitMain and PaymentBackend.